Launcher badge handling is hard to follow: clearing and setting the badge count goes through a helper, h.a.a.c_2, whose name says nothing. Badge calls should state plainly what they do, so maintainers can reason about when the badge is cleared or set.

In SelectQuizActivity, when at least one chapter is selected, the code calls h.a.a.c_2.c(sc) before building the AlarmReceiver intent with Cod 0. It most likely clears the launcher badge, and c_2.a(context, 1) elsewhere probably sets it to one. The names hide all of this. Instead of writing my own wrapper, I'll call ShortcutBadger.removeCount and ShortcutBadger.applyCount directly, since that API already says what it does. The no-chapter branch still only shows the dialog and leaves the badge alone.

The same swap is needed in StartActivity.onCreate, ExamSyncTask's bonusEligible path and NotificationIntentService. The service sets the badge before it checks NotifyEnable. Each file needs the me.leolin.shortcutbadger import. I still need to confirm the library is declared in the build and check for other c_2 references before retiring c_2. A test should check that starting a quiz with chapters clears the badge and that starting with none leaves it unchanged.